The view fields and the colour model on the basket section binding base class have been renamed to more descriptive names. The checkout button is now `checkoutButton`, the footer is `footerView`, and the colour model is `colorModel`. The themed section binding still refers to the old names, so it no longer compiles. It needs to follow the new names and keep tagging and colouring the same views as before.

`ThemedSectionBinding` extends `BasketSectionBinding` and reaches into inherited fields. The constructor clears the view tags on the header, checkout and footer fields. The bind pass reads the colour model into a local, applies the colours when bits in `3L & dirtyFlags` are set, and tints the root `FrameLayout` on API 21 and above. The base class now exposes `checkoutButton`, `footerView` and `colorModel` in place of `checkout`, `footer` and `mColor`. Every reference to the old names therefore fails to compile. The other bindings, such as `AddressListBinding`, `ProfileFragmentBinding` and `ChargedModifierBinding`, follow the same kind of renames against their own base classes.

I plan to swap only the identifiers and touch nothing else. The dirty-flag masks, the `setButtonColors` arguments, the background drawable, the error text colour and the API check all stay as they are. I could add compatibility accessors on the base class instead, but that would keep two names for the same view alive, so a direct rename is cleaner. `headerView` and `mIdReference` keep their names. The remaining subclasses of `BasketSectionBinding`, and any layout or variable-setter code that uses `mColor`, still need a look. A test should bind a colour model and then check three things: the checkout button receives the primary and on-primary colours, the footer gets the background drawable and the error text colour, and the tags are cleared after construction.